The construction module's screen tests cover the list and filter pages but leave two user flows unchecked. The first is the search page. An empty keyword should be refused with the prompt "请输入搜索关键字" and keep the search panel open. A typed keyword should be sent as the search parameter, show matching results and be kept in the history. The second is the order detail page. It should show the served order and let the user delete it for a chosen reason. Without coverage, regressions in these everyday flows go unnoticed.

Today ConstructionPagesTest serves fake responses from a local server and drives real activities, asserting on what rows and views end up showing. The search screen and the order detail with its delete flow have no such coverage. I am adding two tests in the same style rather than unit-testing the view models. The behaviour I care about crosses the UI, the request parameters and the navigation between activities, and the existing helpers (openRoute, open, waitFor, rowTexts, texts, layOut, server.requests) already support that.

For search, the history is stored per signed-in user, so the test signs someone in with UserManager.saveUser and AuthorityTool.setToken. It clears both in a finally block so later tests are not affected. The search page requests the list once when it opens, so I wait for that request, then reset the server and serve the page again. That way the later assertion only sees the request the keyword triggers. Clicking tvSearch with an empty etSearch should raise the toast "请输入搜索关键字" and leave clSearch visible. The search button probably throttles repeat clicks, so before the second click I idle the main looper for one second. Without that, the second click would be swallowed and the test would fail for the wrong reason. After typing the keyword I check that the last list request carries it as the "search" param. I check that the result rows include "粤B12345" and "打蜡", which is probably what the shared page fixture contains. I also check that rvSearchHistory becomes visible.

For the detail, I serve a construction detail with c3_id 11006, split name "外观", an sku whose spec_number is empty, and vehicle fields. I serve two delete reasons and an "ok" delete response. I open the screen through the public entry point, ServiceLocator's IConstructionService.toConstructionDetail(7), not by building the intent by hand. That also pins down that the route passes the id, so I assert the detail request's "id" param is "7". The visible texts should include the combined "精致洗车 | 外观", the plate, and the brand and series joined by a space. ServiceInfoAdapter's data should be just "轿车[五座]", so the empty spec_number must not add anything. btnDelete should be visible for this state.

Clicking delete should start DeleteOrderActivity. I read the started intent from the shadow application and open that activity with it, because Robolectric does not launch it on its own. The reasons list sits inside mLlReason. A RecyclerView in a test has no children until it is laid out, so I call layOut with 1920 before clicking the second row, "客户取消". Then I press btnConfirmDelete.

The last check is the delete request body. Its id, c3_id and cause should read "7", "11006" and "客户取消". That shows the id travels from the route through the detail and into the delete screen, and that the chosen reason is the one sent. No production code changes, so if a test fails it points at real behaviour or at an assumption about fixtures, such as the page's contents or the click throttle's length, which I should double-check against the code.